The message and money-management fragments subscribe to and compare HTTP responses using bare command numbers such as 10019, 10022, 10020 and 2037. This makes it hard to see which request each handler reacts to and easy to get an ID wrong. Each ID should be referred to by a readable name from one shared place, and behaviour must not change.

Right now SendMsgListFragment's constructor sets type to 2, turns off needToCheckIsUpdate, and fills interestEventList with the literals 10019, 10022, 10020 and 2037. BaseMsgFragment then branches on those same numbers in httpEventHandler, errorEventHandler and appExceptionHandler. The inbox fragment uses 10018 in place of 10019. Nothing connects a number in one file to the same number in another, so a typo only shows up as a handler that silently never fires. The command IDs probably already live as named constants in HTTPConstant, so I'll reference those instead of keeping local literals or defining per-fragment fields.

The mapping has to be exact: 10019 is CMD_MSGSENDLIST, 10022 is CMD_DELETEMESSAGE, 10020 is CMD_VIEWMESSAGE and 2037 is CMD_REPLYMESSAGE. It also has to match the branches in BaseMsgFragment, so the base class and the inbox, send-message and money-management fragments get the same treatment. A test should check that each constant's value equals the old literal and that the outbox's interest list is unchanged.